When sharing a picture to WeChat fails, for example because the image file does not exist yet, the share mask stays engaged. Every later share attempt is then ignored until the mask is cleared by hand. A failed share should leave the user free to retry.

The share methods in ShareWeixin build the WeChat request inside a try block. When anything throws, such as a missing file or an image that cannot be decoded, the catch only prints the stack trace. The mask that was set to block repeat shares is never released, so the "share once until unmasked" guard stays stuck after an error that sent nothing. I will call maskOpen(false) in both catch blocks. I am not putting it in a finally block, because that would release the mask after successful sends too and defeat the once-only guard. While I am in the screenshot path, I will also close the FileInputStream once its bytes have been read.

The test should first call sharePicToWeixin on a path whose file does not exist yet. It should turn off ShadowBitmapFactory's tolerance for invalid image data so decoding really fails. Then it checks that nothing is logged under "WeChat". After that it writes a real PNG, and the existing assertions should show that a share still goes through, proving the failure released the mask.